The booking summary's fields are misnamed. "paid" holds the backend's canceled flag, "canceled" means the date has passed, "bookingNumber" holds a formatted date, and the "active" and "ended" groups are swapped. Readers and tests are misled. Give everything honest names without changing any behaviour.

Right now BookingList reads the JSON "canceled" key into item.paid. It sets item.canceled when today is after the booking date, and stores "booking_datef" in bookingNumber. Bookings that are past or canceled go into activeBookings, and all the others go into endedBookings. So every name says the opposite of, or something other than, what it holds. The adapter and the UI test carry the same confusion, and BookingList has comments like "paid is read from the canceled key" explaining it away. I could fix the values to match the old names, but the adapter's visibility rules, the ordering and the UI test's "(past)"/"(canceled)" output all depend on the current meaning. Renaming instead keeps behaviour identical: canceled, past, firstPast, dateText, tags, and past/upcoming lists.

Where `used`, now `firstPast`, gets set is probably after the sort. I still need to check it and rename it there. The adapter, the UI test's string builder and the class comments all need updating. The unit test should keep the same truth values under the new names. B, A, C, D should stay in that order. C should be past, first past and not canceled, and D should be canceled but not past.